When an image upload during publishing fails or the server rejects it, the user gets no message. A rejected reply can also leave publishing locked for good, or crash the screen, so the post's text can never be sent. The user should see that the image upload failed ("图片上传失败") and still be able to publish the text without that image.

Today, in the upload callback's onResponse, ischeck is set to true only after the reply has been parsed and the path added to uploadphotos. A reply that is not successful has no body, so response.body().string() throws a NullPointerException. The catch handles only IOException, so this probably crashes. A body without a ':' is not a usable path. Parsing it either throws on the substring or adds a junk entry. In every case that throws, ischeck can stay false, which keeps publishing blocked. onFailure does unlock publishing, but it says nothing to the user.

I will set ischeck=true at the start of onResponse, so every reply unlocks publishing, as onFailure already does. I will treat a null body as empty. If the text has no ':', the code shows the "图片上传失败" toast and returns before adding anything to uploadphotos. The same toast goes in the IOException catch and in onFailure. Checking for ':' keeps the existing parsing, with its known limit on values that contain their own colon. Rewriting it as proper JSON handling would be a larger change. The toasts have to run on the main thread, which Retrofit's callback executor provides on a device. A test should cover both an unreachable host and a server that refuses the upload. It should check that the toast appears and that the post still goes out with its text.